Formulas that call `div` with three arguments (left, right, the value to use on zero) do not behave as intended. Only the four-argument form reaches the builtin correctly. Both the three- and four-argument calls to `div` should work, because existing formulas use either form.

The script prelude declares `div` twice, once with `(l,r,z)` and once with `(l,r,z,d)`. JavaScript has no overloading by arity, so the later declaration replaces the earlier one. Every call therefore goes to `__builtin__.div(l,r,z,d)`. A three-argument call passes `d` as `undefined`. The builtin probably gets a converted value for it, or an overload it was never meant to reach, instead of its three-parameter variant.

I'll replace the pair with one wrapper. It calls the three-argument builtin when `d === undefined` and the four-argument one otherwise. Renaming the four-argument variant would break formulas that already call `div` by name, so that is out. Checking `arguments.length` would also work. The undefined check is simpler and treats an explicit `undefined` as omitted, which seems reasonable. The other wrappers, such as `round(v,d)`, are declared only once, so they don't clash like this. Tests should check that `div(a,b,z)` matches the builtin's three-parameter result, including when the divisor is zero. They should also check that `div(a,b,z,d)` still forwards `d`.